The ticket detail screen works, but the names of its views tell you the wrong story. The field called the title text shows the lock message. The summary text shows the address. The header layout is really the loading overlay. The four buttons are just called first, second, third and submit. This makes the screen hard to maintain, and a wrong view is easy to touch without anyone noticing. I want every view on this screen, and the ids its tests look up, named for what it actually shows or does. Nothing the user sees or can do should change.

Right now the bind method in TicketDetailActivity spreads the ticket data across fields whose names don't match what they hold:

- header goes into noteText, title into infoText, subTitle into statusText, summary into valueText, address into summaryText, and ticketNo into headerText.
- The lock message, with its fallback "Das Ticket ist gesperrt!", goes into titleText.
- History rows are inflated into buttonRow.
- The book, book-reference, unlock and manual check-in/out actions sit on firstButton, secondButton, submitButton and thirdButton.
- The booking, error and loading overlays are contentLayout, footerLayout and headerLayout.
- Inside the error panel, labelText, footerText and actionButton hold the message, the code and the retry action.
- The booking panel's heading is subtitleText.

Every reader has to map these names back to their meaning before the code makes sense.

The cause sits in the layout ids, and so in the generated FormViewBinding. Its own comment says the private constructor takes many arguments of the same few types. A swapped pair therefore compiles and quietly binds the wrong view. Generic names make exactly that kind of slip invisible.

I could leave the ids alone and add comments, or wrap the binding in an accessor class with better names. Both leave the real ids misleading in the XML and in the tests, and a wrapper adds a layer that can drift. Renaming at the source is more honest. That means the layout ids, then the binding fields, constructor and bind lookup, then every use in the activity, then the test ids. It's purely mechanical, and the lock, management, reference and scan visibility branches stay exactly as they are.

The trap is that several new names reuse old names for different views:

- titleText moves from the lock message to the title.
- subtitleText moves from the booking heading to the subtitle.
- summaryText moves from the address to the summary.
- headerText moves from the ticket number to the header.

Because of this overlap, a reference I forget to update won't fail to compile. It will silently write into the wrong TextView. So I have to rename all of them in one pass, not one at a time. I also have to check FormViewBinding's constructor argument order and bind lookups against the new field order, since those fields get reshuffled. Any other class that inflates this layout or reads these ids still needs a look, because it would break or misbind the same way.

Inside the activity, these all need the new names, with behaviour kept as it is:

- hideBookingPanel, hideErrorPanel, hideLoading and showLoading.
- The overlay guard at the start of loadTicket, which returns early if any of the three panels is visible.
- onBackPressed, which closes the booking panel first.
- showBookingPanel's heading.
- The error panel setup, including replacing the button's listener on each call.
- The four click listeners in onCreate.

The tests have to pin down the mapping itself, not just that things compile:

- For a known ticket, reading header, title, subtitle, summary and address by their new ids should give the expected values in that order.
- The manual check button's label should follow checkStatus.
- The book button should lead to the booking panel and its heading "Ticket" plus the ticket number, and back should close it without finishing the activity.
- After booking with a message, the lock text should show that message, and only the unlock action should remain offered.
- The settle helper should wait on the loading panel disappearing and then on either the scroll view or the error panel, so loading and error can't be confused again.